When a dub is saved from the dubbing detail screen, the gallery entry should carry the dub's publish time as its modified date, in seconds since the epoch, the unit MediaStore expects. Today nothing checks this, so a wrong unit would put saved videos at a bogus date in the gallery. We want this behaviour pinned down by a test.

The test class already drives DubbingDetailActivity with a "dub_id" extra of 1L and exercises play, save to gallery, share, re-dub and delete in one flow. That flow probably doesn't inspect the stored metadata. MediaStore's DATE_MODIFIED is in seconds, while Java timestamps are usually milliseconds, so a missing division by 1000 is easy to slip in and wouldn't show up in the existing flow. The fixture dub's publish time probably corresponds to 1700000000 seconds; I'll confirm that in the fixture data before relying on the constant.

I'll add a separate test rather than widening the long flow test, so a failure points straight at the timestamp. It builds the activity the same way, gets the Player from the PlayerView video_view, waits via MediaTests.waitFor until a media item is loaded, clicks R.id.save, and waits until a toast appears as the signal that saving finished. It then queries EXTERNAL_CONTENT_URI, asserts there is a first row, and checks DATE_MODIFIED equals 1700000000L exactly, which rules out a milliseconds value. The save code itself still needs a look in case it doesn't pass this value through correctly.